A test helper taps a button and waits, without running the main looper, until the tap's background request has posted its reply to the main thread. Right now it watches the total size of the main message queue. The tap's own redraw messages can end that wait before the reply exists, and a fast reply can land before the starting count is taken, so the wait runs to its timeout. The helper should wait for the activity's own reply only, so these tests pass reliably.

At present tapAndWaitForReply casts the main looper's queue to ShadowPausedMessageQueue and reads internalGetSize. It clicks first and only then records the starting size, and it loops until the size changes or 30 seconds pass. That has two faults. Clicking a view posts its own messages, such as redraws and invalidations, to the main queue, so any change in size is not proof that the reply arrived. And because the starting count is taken after the click, a reply that is posted quickly is already included in it, and the loop then waits for another change that never comes.

I want to count only the messages whose target is the activity's handler, which the activity probably keeps in a field called mHandler. I read that field with ReflectionHelpers and take the count before clicking, then poll until it changes. To count, I walk the main queue's linked list through its mMessages and next fields and compare each message's getTarget with that handler. I do the walk while holding the queue's monitor, because the background thread enqueues its reply from another thread and should not change the list while I read it. This also drops the dependency on a shadow-specific method. Since the looper does not run while I wait, nothing should take messages off the queue, so the count only grows.

The tests that call this helper are the check. After the wait, running the looper should show the reply every time, with no timeouts and no early exits caused by redraws.